When a published release has no download address, the update screen quietly falls back to a fixed address for an unrelated third-party app package. Users could be offered, and could install, something that is not our app. The update flow should also not treat every download-finished notice from the system as a success: a failed or cancelled download currently turns the button into "安装" (install) as if the package were ready. Wanted: no substitute package is ever offered; an update without an address lets login go on to home; and a failed download can simply be tried again.

Today UpdateActivity builds mDownloadUrl from the release. When softUpdate is 1 it takes getUpdateSoftAddress(); otherwise, or when that value is empty, it uses a hard-coded package address for another app. In the receiver for DownloadManager's completion broadcast, once the id matches the stored download id, it re-enables mBtnGo, sets mStatus to STATUS_SUCCESSFUL and labels the button "安装" with no check at all. The system sends that broadcast for failed and cancelled downloads too, so a failure looks exactly like a finished download.

For the address, the fix is to drop the fallback and leave mDownloadUrl null in both places where it is chosen. Replacing the fallback with some other default would keep the same flaw, because any fixed address is a guess about what to install. For the status, I query mDownloadManager for the reference id and read COLUMN_STATUS. I guard against a null cursor and against one with no rows, mapping either case to -1, and I close the cursor. The button is always re-enabled and the progress bar hidden, but the label reads "安装" only when mStatus is STATUS_SUCCESSFUL and "下载" otherwise. That way a failure leads straight back to a fresh download rather than an install of a file that does not exist.

In the tests, loginWithPublishedUpdate currently asserts that UpdateActivity appears. That no longer holds for every address, so the assertion moves into each caller. A new test publishes a release with an empty address and expects HomeActivity. I still need to check that the path with a null mDownloadUrl really skips the update page and reaches home, rather than showing a button that does nothing.

In the download test, before the existing success step, I mark the shadow request STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE with the id, and idle the main looper. The test then expects the button to read "下载". It clicks again, reads the new id from the "download" preferences under "downloadid", and takes the new request from the shadow manager. The existing success and install checks then run against that second request, which shows a retry really starts a new download.